The rule for when the Reed-Solomon wizard produces the alpha file (a discrete or streaming decoder with erasures and variable) is written out by hand in the memory-file page, the summary page and the generation code. These copies can drift apart, so the pages could promise files that are never written. One shared definition is wanted.

Today `docStateChanged` decides whether to describe the alpha file by testing several things on `m_objDoc` in one line: not `isEncoder()`, `getArchitecture()` equal to 0 or 1, `supportsErasures()` and `isVariable()`. `RSSummaryPage` repeats the same test as nested ifs. The generation code in `RSWizardDoc` uses its own version, checking architecture, erasures and variable but not the encoder flag. Nothing ties these three together. If one is edited, the wizard's description and its real output disagree.

I will add `getAlphaFileStatus()` to `RSWizardDoc`, holding the full condition including the encoder check. The page, the summary and the file writer will all call it. I keep the rule in the document rather than in each view because the document owns both the state and the file writing.

One edge case needs care. The writer block gains the `!m_booEncoder` term. That block sits next to `writeInvFile`, so it probably only runs for decoders and nothing changes, but I still need to confirm that. A test should loop over encoder/decoder, architectures 0, 1 and another value, erasures on/off and variable on/off. For each case it should check that this page's text, the summary entries and the alpha file actually written all agree.